Saving a draft from the editor when it is opened the way the home screen hands over picked files (quick clip mode) has no test coverage today. In that flow the user may save without ever opening the audio tab. We want a check that such a save still finishes the screen, writes the project's clips.config and removes leftover files no clip uses, so this path cannot quietly break.

Existing tests such as backAsksToSaveAndExitLeavesWithoutADraft open the editor through openFromTemplates, which probably always goes through a different entry mode. The home screen path is different: it starts VideoClipActivity with "clips_model" set to 2 and an "intent_bundle" carrying an "app_file_play_video_list" of AppVideo entries. Draft saving probably leans on state that the audio tab sets up, and a user in this mode can save without ever touching that tab. That is the case I want covered. No production code changes here, so the test is the only deliverable. It builds the intent by hand rather than reusing openFromTemplates, because the launch extras are the whole point.

The test waits until clips(editor) holds exactly one clip. It reads the project name from the title view and plants an unused old.wav in the project folder under StorageManager's download folder. Then it presses save, picks the entry at index 3 in the sheet through chooseInSheet, and waits for the activity to finish. It should pin down two outcomes: the stray file is pruned, and clips.config exists in that same folder. Creating the parent directories first matters, because the folder may not exist yet when the test plants the file.